In the recipient dialog, editing the name, street, zip or city fields reaches the save path as if the user had confirmed the dialog, apparently on every edit. Pressing Enter in one of these fields should save the recipient; ordinary typing should not.

Right now the dialog hooks recipient1Field, recipient2Field, streetField, zipField and cityField to itself with ComponentBinder.bind and id 0, and that id goes through onButtonClicked to save(). The comment next to those calls says the bindings are made only after the fields are filled so the initial values do not count as user input. That tells me bind reacts to content changes, so every edit probably ends up in save(). What I want is a key binding: Enter in a field fires id 0 and nothing else does. I will use a key-based ComponentBinder.bindKey and route it through an onAction callback instead of treating it like a button click. That probably means changing the binder and the DialogCallback interface, and checking the other implementers of that interface.

Since a key binding no longer reacts to values being set programmatically, the ordering argument in the old comment stops mattering. I will reword that comment to say what Enter does. The fields still get filled before the bindings, and isReady() still guards callbacks that arrive during setup. A test should check that setting or typing text in each of the five fields never calls save(), that Enter in any of them calls save() exactly once, and that the country combo box is left unaffected.